The EJB server never listens on the admin port, even when admin.port is set in its configuration. The admin tools (ServerData, ServerManager) therefore cannot log in to it with admin.password or send it commands. It should accept admin connections in the same way the web server does.

EjbServerJRMP's startup binds the JRMP object, registers its homes with the name server when ejb.nameServer is set, and then adds the shutdown hook that calls srv.onShutdown(). Nothing in that sequence opens an admin socket. The admin-port handling belongs in AdminServer, which already keeps the access statistics. Its startListener(parms, ejb) returns without doing anything when admin.port is absent, so it is safe to call on every startup. When the port is set, it binds at server.address and runs a daemon listener. The web server calls it with null. The EJB server should pass srv so that EJB-specific commands can reach it.

I will make the call right after the home registration and before the shutdown hook is added. That way the server is fully set up before any admin command arrives. startListener throws IOException, so I need to check that the surrounding try in the startup code catches it or passes it on. A test should start the EJB server in a child JVM with admin.port and admin.password set. It should then connect through ServerData and check that a login with the correct password is accepted.